The order-sale edit screen, like many other screens, sets its action bar title through an unclear single-letter method, and it logs through terse one-letter LogUtil calls. The title should be set through the action bar's standard, clearly named API, and logging should use descriptive method names, consistently across the app, so the code is readable and maintainable.

In setTitle, the fragment casts its host to BaseVolleyActivity, null-checks getSupportActionBar(), and calls a(R.string.order_detail). The name a says nothing. In this fragment it receives a string resource, so its intent is clearly to set the title. Elsewhere in the app the same a is called with true, which means enabling the home-as-up button. Because one name covers different meanings, I map each call by its argument type. A string resource or literal becomes setTitle. A boolean becomes setDisplayHomeAsUpEnabled. I check every overload carefully so that no a(true) is turned into a title call by mistake. The null check stays as it is.

The save path calls LogUtil.i to log the update params and the response. I switch these to LogUtil.info with the same message strings. Other screens move from LogUtil.e to LogUtil.error in the same way. LogUtil still needs a look to confirm those names exist with matching signatures, including the tag and throwable variants. A test should confirm that the project compiles, that the action bar shows the order-detail title, and that the logged text is unchanged.